The dispatch lambda refers to several standard Kotlin and coroutine types through unclear short names such as S3.i_2, q4.g_2, m4.c_2 and v4.e_2. Readers cannot tell what each value is, and the casts may not line up with the types other classes now use. I want these spots to name the real library types: a failed result, a cancellable continuation, a property reference and a coroutine scope. The per-item call should also accept any one-argument function, not only one concrete lambda class. Behaviour must not change. This keeps the file readable and consistent with the files around it.

In the font-loading branch, the value returned by the loader, or by S3.a_2.b(t) when loading throws, is reset to null when it is an S3.i_2 before it goes into the cache through A0.b_2.E. That check is meant to catch a failed Result, so the clear type is kotlin.Result.Failure. I probably need to confirm that S3.a_2.b really wraps the throwable in that class. If it does not, the instanceof check would never match and failed fonts would be cached as failure objects instead of null. Case 0 looks up an item by index and casts `state` to ItemLambda before calling k. The only thing it needs is the one-argument k from f4.c_2, so casting to the interface is enough and lets any such function be passed in. Case 2 removes a continuation from the owner's list inside a synchronized block on owner.b. That continuation is a kotlinx CancellableContinuation. Case 18 reads property references from r0.s_2.a; those are KProperty values. It also hands `extra` to E.n_2 as a CoroutineScope.

I am only renaming the declared and cast types. I could also replace S3.w_2.a with Unit across the file, but that is a wider change, so I leave it for a separate step. The class's own supertypes, g4.j_2 and f4.c_2, also stay as they are. The surrounding files are moving the same way: Continuation, CoroutineScope, Function1 and NoWhenBranchMatchedException. Callers that build DispatchLambda, and E.n_2's constructor, still need a check that they accept these types. Otherwise the casts could fail at runtime with ClassCastException.

Tests should cover three things. First, a font whose load throws ends up cached as null. Second, cancelling a waiter removes it from owner.c. Third, case 18 sets the boolean flag to true and installs the scroll range and the action on the config. Each should behave exactly as before the rename.